The theme grid adapter overrides RecyclerView methods under names like a(), b() and d(). It extends RecyclerView.a_2 and builds its cells from ViewholderThemeBinding. These names do not match the RecyclerView API the project compiles against, or the generated binding for the theme cell layout. The theme manager screen should compile and behave as a normal RecyclerView adapter: report the item count, create cells of the configured size, bind each theme, and refresh when the list changes. The adapter should also be testable by calling its standard methods.

Right now ThemeAdapter extends RecyclerView.a_2 and overrides a() for the count. It has two overloads named b(), one that inflates a ViewholderThemeBinding and one that binds a holder, and setThemes calls d() after storing the list. Against the real androidx RecyclerView these names are not the Adapter contract, so the overrides do not line up. The binding class also has to be the one generated for the theme cell layout. ThemeViewHolder takes a ThemeItemBinding in its constructor and binds through it, so the adapter must inflate that type. I am making the adapter extend RecyclerView.Adapter and implement getItemCount, onCreateViewHolder and onBindViewHolder. setThemes will call notifyDataSetChanged, and its doc comment needs the same name. The behaviour stays as it is. setThemes still keeps the caller's list rather than a copy. The count still relies on themes never being null. Each holder is still built with itemWidth and itemHeight.

GridSpacingItemDecoration needs the same fix. It should extend ItemDecoration, use getItemOffsets with RecyclerView.State, and call getChildAdapterPosition. A spanCount of 0 still divides by zero there, and I'm leaving that alone here. A Robolectric test should call onCreateViewHolder and onBindViewHolder directly. It should check the title text, the visibility of the container and status container, the cell width worked out from the usable width and spacing, and that the apply click reaches the listener with the right item and position.